In the club list, a contact with no timestamp can show a stale time from another contact. When a recycled row is reused, it keeps the previous contact's time text. Every row without a time should consistently show the current time, so the list doesn't display misleading times.

In `ClubListAdapter`'s convert logic, when `item.time == 0` the code only writes to `tv_time` if the view's current text is empty. Adapter views are recycled, so a holder that last showed another `ContactInfo` still carries that contact's time string. The guard then skips the update, and the row shows a time that belongs to some other contact. Empty views get the current time, recycled ones don't, so what appears depends on scroll history rather than on the item.

The fix is to always set the text in the zero-time branch to `TimeUtil.getTimeShowString(System.currentTimeMillis(), true)`, the same as an empty row gets today. That makes the binding depend only on the item. I'll also update the comment so it no longer describes keeping the recycled text. After the change, `TextUtils` may no longer be used in this file, so that import needs a look. A test should bind a holder to an item with a nonzero time, then rebind it to one with `time == 0`, and check that the text is the current-time string.